Our shared composable holder objects have names containing a dollar sign, so every reference must be wrapped in backticks and reads oddly. The dollar sign can also probably clash with JVM nested-class naming. I want plain, consistently named holders across all screens and previews.

Right now the previews in this file pass members of `ComposableSingletons$OrganizationListContentKt` to `GaroonMobileTheme` as `content`. That object is declared under the same backticked name, with a `$` inside it. On the JVM, `$` usually marks a nested class. A hand-written class with that name could probably clash with classes the Compose compiler generates under similar names, and it forces backticks at every use. The same pattern appears in the bulletin detail, micro survey, facility selector, facility group selector, schedule event and organization list files. All of them need the same fix.

I will only drop the `$` from each object name, so `ComposableSingletons$XKt` becomes `ComposableSingletonsXKt`. The `lambda$…` members keep their names and backticks, because the `$` in them, and the `-` in some, still need quoting. I considered inlining the lambdas, but that would rewrite every preview body, so the smallest change is a rename. Each object declaration and all of its references must change together, or the build breaks. Afterwards, the project should compile, the previews should still render, and a search should find no leftover `ComposableSingletons$` references.